The receipt printing code decides how to label and total a payment by comparing the payment-mode value against bare numbers 0, 1, 2 and 3. This happens in sales, sale returns, sale orders, purchases and purchase returns, and across the USB, Wi-Fi and Bluetooth printers. Nobody reading a check can tell which number means cash, card, credit or cash-and-card without the comments, and the comments are easy to get wrong. I want every one of these checks to name the payment kind it means. Printed output must stay exactly as it is today.

Today every payment decision in the print routines is a comparison against a literal. In print_EN_Sale, getPaymentType() is compared with 0, 1, 2 and 3 to build the "CASH", "CARD", "CREDIT" or empty mode text and the received line. The same four values pick the balance formula, and 1 or 3 gate the UPI QR block. The sale return section checks getSarMOP() against 0 and 2, and the sale order section checks getSaoMOP() against Integer.valueOf(0) and Integer.valueOf(2). The purchase section checks getPurMOP() against 0 to 3. The purchase return section uses a chained ternary on getPrrMOP() with ==. The meaning of each number lives only in nearby comments.

Nothing is broken in the output. The problem is that the numbers carry meaning nobody can see. The same mapping is repeated in WifiPrintUtil and BluetoothPrintUtil, so a single wrong digit in any one branch would print the wrong label or balance and be hard to spot in review. I want one named set of payment kinds, CASH, CARD, CREDIT and MIXED, for 0 to 3, and every check should read against those names.

The shape of the constants matters because of how the call sites compare. Most use Integer.equals, which needs an Integer argument to ever return true. The purchase return ternary uses ==. If the new PaymentType values are plain static final int constants, equals() autoboxes them to Integer exactly as the literals are boxed now. The == comparison also keeps unboxing getPrrMOP() and comparing numerically. An enum would need a conversion at every getter and would change the stored type. Boxed Integer fields would turn the == into an identity comparison. Int constants keep every current comparison doing exactly what it does now. The sale order check that wraps its values in Integer.valueOf becomes a plain equals against the constant, and that is equivalent.

I am leaving the edge cases as they are. A value outside 0 to 3 still falls through every branch, leaving the mode text empty or the balance at 0.0. MIXED still prints an empty mode name in the sale and purchase paths. The sale return and sale order paths still recognise only CASH and CREDIT. The getters are still dereferenced directly, so a null mode throws as before, and the ternary's == still unboxes getPrrMOP(). This is a naming change, not a behaviour change.

The same substitution has to land in WifiPrintUtil's sale mode, balance and UPI checks. In BluetoothPrintUtil it covers the sale return, sale order, purchase and purchase return checks. That way all three transports share one definition. Other places outside the printers probably also write or compare these codes, such as payment screens or persistence. They still need a look, but converting them is not required for the receipts to stay unchanged.

A test should take a sale for each of the four modes and pin down the mode text and received line. It should also check the balance. With 500 received, a net of 420 and 80 returned, cash should come to 0, card the same, credit 420 minus 80, and mixed with 300 and 200 also 0. Only card and mixed should reach the UPI block. For sale returns and sale orders it should check that CASH and CREDIT print and that CARD leaves the mode empty. For purchases and purchase returns it should cover all four codes plus an out-of-range value, including the ==-based purchase return path, so any boxing mistake shows up.